The music player bottom sheet still uses the old FileUtils from com.media.file.util, while the rest of the app is moving to one shared file-helper class. The player should use that shared helper, so the app has one file helper and not several overlapping ones. The title shown stays the file name without folder or extension.

MusicPlayer imports FileUtils from com.media.file.util. When a track loads, it calls getFileTitle(path) for the title label and getFileType(path) to decide how to handle the file. Other screens are being moved to the shared com.storage.file.utils.FileUtils, so this copy is one of several overlapping helpers. The shared class has getBaseName, which gives the file name without its folder or extension, and getFileType, which returns MediaStore types: 1 for image, 2 for audio, 3 for video, 0 otherwise. So I can change the import, switch the title call to getBaseName, and leave the getFileType call as it is.

I should check that the old getFileTitle also dropped the extension. The new one keeps names that start with a dot, such as ".mp3", whole, because it only cuts at a dot past the first character. I also need to check that the old getFileType used the same number codes, since the player's branching on type depends on them. A test should cover "song.mp3" becoming "song", a name with no extension, and an audio path giving type 2.